The banner router factory implements an unclear interface, a_2, and passes the router through an unclear helper, b_2.c. This makes the DI code hard to read and inconsistent with standard Dagger usage. It should use the standard provider interface and the standard Dagger null check for values returned from a provides method.

BannerModuleDaggerModule_ProvideRouterFactory implements zj.a_2<Router>, and its static provideRouter hands module.getRouter() to ui.b_2.c. Neither name says what it does. The factory probably expects a Dagger provider interface and a non-null check, but the code doesn't say so. The same pattern appears across the banner factories and the messaging one, so I'm fixing them together. Otherwise some factories would use the standard types and others wouldn't.

I'll swap the imports for javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider<Router>, and provideRouter returns Preconditions.checkNotNullFromProvides(module.getRouter()). I leave module.getRouter() and the get() override alone. The factory still reads the router again on every call and caches nothing. I assume b_2.c behaved as a null check, but I should confirm that. A test should pin two things: a non-null router comes back as the same instance, and a null from getRouter() throws rather than being returned.